The earphone mic test misbehaves on some models and leaks or crashes its media objects. On the RA0181 and 4K serial models, an unplugged or unreported headset state disables the start and pass buttons and shows the unplug hint, so the test cannot be run or passed. Those models should never be blocked this way. Replaying a recording, a failed playback setup, and leaving the screen should also stop leaking players or crashing.

Today mReceiver reacts to the headset plug broadcast. State 1 hides the unplug hint and enables passButton and startBtn. Every other state shows the hint and disables both buttons. On models where TestUtils.isRa0181() or TestUtils.is4Kserial() is true, that plug state probably cannot be relied on, and the test gets stuck. The receiver already holds the branch, so the simplest fix is to make the else branch conditional on the model not being one of those. Those models then keep whatever enabled state the buttons have. Skipping registration of the receiver would also work, but it would change more behaviour. I also need to update the Javadoc so it mentions the skip.

playRecord() builds a new MediaPlayer each time without releasing the earlier one. A second playback therefore leaks the old player. I release any existing mPlayer first. The catch blocks for IllegalStateException and IOException also null mPlayer without calling release(), so I release it there too. At that point mPlayer is always non-null, because it is assigned first inside the try.

onStop() calls mRecorder.stop(), which throws a RuntimeException if the recorder never really started or has already stopped. I wrap that call so release() still runs. I also remove pending message 123 from mHandler, so a delayed step cannot fire after the activity stops. It probably touches the recorder, but that still needs a check. Tests should cover these cases: an unplugged state on a skip model leaves the buttons enabled, a repeated playRecord does not leak, and onStop right after start does not crash.